The class comment on ToolActivity has one line that runs past the project's usual line length. It should be wrapped to match the surrounding comment lines, so the file passes style checks and reads cleanly. The wording and meaning must not change, and no code may change.

The Javadoc on ToolActivity explains how the activity hosts one beauty tool on a copy of the editor's photo. It says that applying stores the preview as the editor's photo and returns RESULT_OK. It also says that back returns RESULT_CANCELED and leaves the photo as it was. That last sentence sits on one line that is clearly longer than the lines above it, which wrap at roughly the same width. This is probably enough to trip a line-length check, and it stands out when reading the file.

The fix is only to break the line before "photo as it was." and start a new comment line with the same leading asterisk. I am not rewording anything, because the text is already correct. Shortening it could drop the detail about RESULT_CANCELED leaving the photo unchanged. Nothing else depends on this comment, and no behaviour changes, so there is nothing for a test to cover.